The engineering menu test checks that the hidden menu opens and that several of its items reach their jobs, but it never checks the pay item, which is where the K1 payment flow starts. Picking that entry should create one store order on the backend and then offer the pay types (Alipay among them). Without coverage, a break in that entry point would go unnoticed.

Today the test opens the engineering menu from the main screen the way a shortcut would. It clicks items such as the band entry and asserts that each starts its next activity. Nothing touches the pay item. That item probably needs device identity before it can place an order: a phone-state permission, a device id and a build serial. So under Robolectric I first grant READ_PHONE_STATE on the application. I set a device id on the shadow TelephonyManager and a serial through ShadowBuild. Then I pick item 32 on the main screen.

The order is placed off the main thread, so one idle is not enough. I loop, sleeping briefly and idling the main looper, until the latest dialog is no longer the menu, capped at 200 rounds so a hang fails instead of blocking. To pin the result, I compare the standin PayRoutes order count before and after and expect exactly one new order. Then I check that the new dialog's content_list adapter has "支付宝" at position 1, so the pay types are really offered. What happens after that belongs to K1's own test, so this test stops there. I also widen the class comment to say it covers K1's entry.